The dispatching function still calls members of the relight editor, the captured-image list screen, the photo pager, the relight input cache and the device-name helper by names that those classes no longer use. Those classes have been reworked around new field and method names, so the dispatcher is out of step with them and has to be brought back in line. Every dispatch kind should keep behaving as it does now: the same guards, the same ordering of state changes, the same analytics events and the same log text, just reached through each class's current API.

The dispatcher is a single `when` over an integer kind, and each branch casts the receiver and reaches straight into that class's fields and methods. Those classes have been reworked. `PolaroidRelightActivity` now tracks saving with `saveInProgress` and `saveCompleted` and refreshes through `updateViewState()`. `CapturedImageListActivity` now holds `displayMode`, `largePhotoId`, `largeComparisonActive` and `visibleRecords`. `PhotoPagerView` now exposes its records through `pager.adapter.items`, each with a `recordId`, and keeps the pending key in `selectedId`. So nearly every branch is using names that no longer exist, and I want to rename each access without changing what the branch does.

Most of this is a one-for-one rename. In kinds 18 and 19 I keep the guard exactly: LARGE mode and a key different from the current one. I also keep the two orders as they are. Kind 18 updates the selection UI before handing a `toList()` copy to `largeModeController.setState`. Kind 19 sets the key, tracks the thumbnail_swipe switch, then calls `setState` and only then updates the UI. Kind 21 still toggles the comparison and shows the no-edits toast when starting it leaves `largeComparisonActive` false. Kinds 8 to 11 and 20 simply drop the "2" suffix, because the cache and activity methods now go by their plain names.

A few spots are not plain renames. The system-property getter on `DeviceNames` is now reached through `marketNameProvider`, and its lazy value has to be cast to a nullable `Method`. The null-target invoke stays inside `runCatching`, so a missing getter, a wrong type or a non-String result still give null. The factory for kind 14 has to pass `DeviceNames.INSTANCE` as the receiver rather than the bare object reference. For the analytics snapshot, the Kotlin-style `copy(strength = …)` becomes the static `RelightAnalyticsSnapshot.copy(snapshot, strength, angle, mask)`. I pass mask 2 with the strength and mask 1 with the angle. That mask probably selects which field is overridden, and I should confirm that so the zero I pass for the other field is ignored rather than written.

In the relight event handler, `saveFinished` now branches on `saveCompleted` and calls `closeAfterSave()`. Otherwise it clears `saveInProgress` and refreshes the view state. `saveFailed` clears both flags and removes `closeRunnable` from `contentRoot`. I still need to check that `closeRunnable` really is the save timeout the comment describes, or the cancel will miss. The error paths move to `reportFirstFrameResult`, `reportTaskResult` and `classifyTimeoutStatus`; the last two are helpers `RelightPlanResultTask` already uses. The dispose on a "disposed" lifecycle moves from `webClient?.release("web_ack")` to `relightClient?.dispose("web_ack")`, and it stays null-tolerant.

Logging moves to `Logger.info` and `Logger.error`. The old `Strings.logWithPrefix` took the prefix, then the value, then the tag. I have to fold the prefix and value into one string so the tag still comes first and the message text stays the same, "RelightWebClient lifecycle changed: lifecycle=" and "RelightWebClient event: ". The dbId in messages now comes from `materialDbId`.

Edge cases to keep: an out-of-range pager index is ignored. A null `recordId` does nothing. A set pending key only clears and notifies when the settled page matches it. The strength clamp to 0..1 followed by a round to 0..100 is untouched. Tests should cover the 18-versus-19 ordering and the `selectionVersion` bump, the kind 21 toast, and the pager pending-key gate. On the relight side they should cover the `saveFinished` branch on `saveCompleted`, `saveFailed` cancelling the runnable, the snapshot keeping the untouched field, and kind 14 returning null when no getter resolves.